Market replies whose body has no "data" member are currently treated as failures. The empty-data check in stripEmptyData, and the copy of it written inline in one response handler, throw on such replies, so the error is swallowed by the caller's catch and a null result reaches onMarketResultLoaded. A reply with a body but no data should parse normally, just as one with an empty-string data does. A reply with no body at all should still fail as it does today.

Today the check reads jsonObject.getAsJsonObject("body").get("data").toString() and compares it to the two-character string "". When the body lacks a "data" member, get("data") returns null, and calling toString on it throws. Every caller runs this inside its try, so the exception lands in the catch with resBean still null. For the inline copy, the comments say that catch is empty and the null resBean is still passed to onMarketResultLoaded. A missing data member is harmless, though. It is exactly the state the branch produces when it removes an empty-string data. So the right behaviour is to skip the removal and keep parsing.

I'm adding a has("data") guard in both places, before the comparison, instead of wrapping the lookup in its own try. The guard keeps the missing-body case as it is: getAsJsonObject("body") still yields null and throws, which the comments describe as the existing behaviour. Folding the inline copy into stripEmptyData would be tidier, but I'm keeping the change minimal. I'm updating both comments so they mention only the missing body. A JSON null data prints as null and not "", so it stays untouched. Tests should cover four bodies: no data member (parses, result not null), data equal to "" (member removed), real data (unchanged), and no body (still lands in the catch).